On the "more videos" screen, scrolling down for more on a singer's top-video list keeps asking the server for the same page, because the skip offset never moves forward for that list. The list either repeats the first batch or stops growing, while every other list pages normally. Separately, the request URLs are built with the device's default locale, so on phones set to languages that use non-Latin digits the numbers in the query can come out in a form the server does not read. Paging should work for the singer list, and request URLs should always carry plain ASCII digits.

The activity builds its request URL in two places: the initial load, which resets skip_item to 0 and formats the template with it, and the scroll listener that fetches the next page. In the scroll path, every template branch but one advances the offset inline with skip_item += 10 while formatting, so each request asks for the next 10 items. The branch for the Singers/topvideo template passes skip_item as is, so each load-more request for a singer sends the same offset again. That looks like an oversight, since the other four branches in the same chain all advance the counter. The fix is to make that branch advance it as well, consistent with its siblings, instead of moving the increment somewhere shared.

The second issue shows up in every branch of both places. String.format(url, ...) with no locale uses the default one, and %d then renders digits according to it. On devices whose locale uses Arabic-Indic or other native digits, limit, skip and album_id would come out in those digits, producing a query the backend probably rejects or misreads. Every URL here is a machine-readable string, so I pass Locale.US explicitly in all ten calls, which means a java.util.Locale import is needed. I could format the numbers myself or build the query with a URI builder, but that would rewrite the exact-match comparisons against the templates. An explicit locale is the smallest change that keeps those comparisons and the templates untouched.

Edge cases: id_singer goes in through %s and type_hot is appended by concatenation, so locale does not touch them, only the integer arguments. The initial load still formats with skip_item at 0, and after it the scroll path yields 10, 20 and so on for the singer list too, matching the others. The compound assignment inside the argument list is evaluated before String.format runs, so the URL carries the new offset and the field keeps it for the next scroll. Whether the listener can fire twice before a load finishes and skip a page is a separate matter that this change does not address.

A test should check that two load-more calls on the singer template give skip=10 and then skip=20, not skip=0 twice. With the default locale set to one that uses non-ASCII digits, for example Arabic, it should also check that every template formats with plain ASCII digits. I also need to confirm the templates still match the url strings passed in from elsewhere, because the matching relies on exact string equality.